The converters, mappers and lifecycle code type their database handle as the unclear alias `app.realm.l0` and not as the Realm type itself. Signatures such as `MoodPlaylistsConverter.toMoodPlaylists` should take `io.realm.Realm` directly. That keeps them readable and consistent across the codebase.

Today `MoodPlaylistsConverter.toMoodPlaylists` takes `realm: l0`, imported from `app.realm.l0`. The same alias shows up in many sibling interfaces and implementations: `RecommendHeroConverter`, `NotDownloadedTrackMapper`, `ContentCaptionConverterImpl`, and the nullable field in `RealmLifecycleObserver`. The name `l0` says nothing about what the parameter is. It also splits the codebase between two ways of naming one handle. The fix is to import `io.realm.Realm` and use it as the parameter type. I am not adding a wrapper or a new typealias, because the callers only need the plain Realm type.

Interfaces and their implementations have to change together, or the overrides will stop matching. That means `RecommendHeroConverter` and `RecommendHeroConverterImpl` move as a pair, and so does `SiteRecommendEditorConverter` with its impl. Callers that pass a realm probably need a look too, to make sure they already hold a `Realm` value. Nothing changes at runtime, so a successful compile is the main check. Existing converter tests should still pass when given a `Realm`.